The driver list adapter loads each driver's avatar through opaque, single-letter calls and an unclear class named e_2, so nobody can tell what the image request does. The same pattern runs across the other adapters. The request should read plainly as a centre-cropped, rounded avatar with the default driver icon on error and while loading, so it can be maintained.

The convert method currently goes through b.b.a.g_2.u(mContext).u(item.ImgUser). It then calls J(new e_2(mContext), new RoundedCornersTransform(mContext,10)), followed by F and B with icon_default_driver, and ends with l(imageView). Judging by their arguments, these are Glide's with, load, bitmapTransform, error, placeholder and into, and e_2 is the CenterCrop bitmap transformation. I am writing the chain out with the real Glide API names and importing CenterCrop under its actual package. The transform order stays CenterCrop first and the rounded corners second, so the corners are cut on the cropped bitmap. Both fallbacks keep the same drawable. I keep the fully qualified com.bumptech.glide.Glide call rather than adding an import, because it mirrors the sibling adapters being fixed the same way.

Those siblings include DriverTestAdapter, DrivingAdapter and MessageListAdapter. They also need their BaseViewHolder calls renamed, for example setText, setGone, setImageResource, setTextColor, setBackgroundRes and addOnClickListener. The Glide version in the build probably needs checking to confirm it is one where bitmapTransform takes a Context-based CenterCrop. A check should show that the avatar renders cropped and rounded, and that a null or broken ImgUser falls back to icon_default_driver.